Mobile recharge has several problems. When the user leaves the screen mid-payment and comes back, the order id is replaced, so the rest of that payment runs under a different id than it started with. A failed or unparseable airtime lookup overwrites the last good lookup, so a later submit can read a broken reply. The field is also written from the network thread. The mismatch message for a number can lose its text. Wanted: a payment keeps one order id across resumes, each newly picked option gets a fresh id, and only successful lookups are kept.

Right now onResume calls createOrderId unconditionally. Its comment notes that onActivityResult runs before onResume, so a payment step started there still sees the old id. Anything after the resume sees a new one. For a payment that sends the user to another screen and back, the order gets split across two ids. The option-picking path only creates an id when orderId is empty, and that only happens if onResume has not run yet. So in practice the id comes from the last resume and has nothing to do with the option the user picked.

I want to flip that ownership. onResume should only fill in an id when none exists, which keeps a returning payment's id intact. The option-picking path should always call createOrderId, since choosing an option is what starts a new order. Then a half-finished earlier payment cannot lend its id to a new one. I considered just dropping the call in onResume. I'd rather keep the empty check there so anything that reads orderId before an option is picked still finds a value. Both places need to change together. Otherwise ids either never refresh or still churn on every resume.

The airtime lookup callback assigns the parsed Gson reply straight into airtimeResponse on the HTTP thread and then signals the handler with an empty message 1. That has two effects. A reply whose result is not 1, or one that throws on a missing nested field after the assignment, still replaces whatever was stored before, so submitRecharge can later read a failed reply. The field is also written on one thread and read on another with nothing ordering it. My fix is to parse into a local, check the result, and send the reply as the message object via obtainMessage(1, reply). The handler's case 1 then casts msg.obj and stores it before reading cardarea and cardname. The timestamp update stays in the callback and uses the local. Message 0 stays empty, so a failed lookup leaves the stored response untouched. The field comment should say it holds the last successful lookup.

In the number-matching branch, the mismatch path clears tip right before setting matches to false. The following !matches block probably shows that tip, so clearing it likely wipes the explanation the user should see. I'll drop that clearing. I should still check where tip is set earlier in that method, to be sure a sensible value is always there when the branch is reached.

Tests should pin down a few things. Resuming with an existing orderId leaves it unchanged, and resuming with none creates one. Picking an option always produces a new id, even when one already exists. After a successful lookup, a later failed or malformed lookup leaves airtimeResponse equal to the earlier successful reply. The handler's case 1 uses the reply carried in the message, not a stale field. Also worth checking: if the user picks an option while an old payment's id is still set, no later step still uses the old id.